The plugin hub's first layout does not match the screen the player actually gets. If a player leaves the floating hub on page 2 of 4 and reopens it, the page is lost. A pinned hub can also show the chest's Close button instead of the drawn "✘". Drawn screens should show their own layout from the first frame, and a reopened hub should keep its page.

Right now the open path sets st.mode to CHEST before the first build. It opens with ScreenMode.AUTO. Afterwards it calls refresh whenever the real mode is not CHEST, or when there is a chest note. That causes two problems for drawn screens. First, the first layout is a chest layout, so anything that uses it before the refresh sees chest items such as Close; the cursor test in particular probably opens without a rebuild. Second, building for the chest probably clamps st's page to the chest's page count. When the refresh then builds for the floating mode, the page is already lost, so a reopened hub does not stay on page 2 of 4.

I'll build the first layout for FLOATING instead. A drawn mode never has fewer pages than the chest, so nothing gets clamped too early. After that, only a real CHEST result needs a refresh. That refresh always runs for a chest, which covers both the chest layout and the note. I prefer this to saving and restoring the page around the build, because that would still leave the chest-only items in the first frame. I still need to check that build treats PINNED like FLOATING, since a pinned open will now keep the floating-built layout. If the open fails, st.mode stays FLOATING, and the comment has to say so. The tests should pin down two things: a pinned click shows "✘" from the first layout, and a floating hub reopened after sneaking still reads "Page 2/4".